A document's launch error box is only built when the first error is reported or displayed, so the protected `_launchErrorBox` can be null. Subclasses or other code that use the field directly have to guard against that. The box should exist for the document's whole life.

Today `_launchErrorBox` starts as null. Both `addLaunchError` and `displayLaunchError` check for null and build a `BoxLaunchError` titled from `ResCvt.getString("DLG_DOC_ERRORBOX_TITLE")` on first use. The comment explains this lets a document exist without a window. The cost is that the field is protected but may be null, and the null check is duplicated. I want the box built with the document, as a field initializer, so both methods can use it directly. Adding a getter would also work, but it leaves the protected field nullable.

The trade-off is that headless use loses its lazy path. Construction now depends on `getAppl()` and `ResCvt` being usable during field initialization, before the constructor body runs. I still need to check what `getAppl()` returns at that point. The `ResCvt` and `ResIcon` change that keeps bundles unless the locale actually changes should make the early `getString` call harmless. A test should pin down that a new document has a non-null box, and that `addLaunchError` followed by `displayLaunchError` uses that same instance.